HomeFragment is a plain Fragment with no Hilt base, so nothing fills its injected dependencies when it attaches, and any code that uses them would fail. It should receive them from its host activity's component on attach, while still attaching without error under an activity that has no component.

HomeFragment extends Fragment directly and does not override onAttach, so no Hilt-generated base ever runs its members injection. Whatever it expects to be injected, probably preference or service fields, stays uninitialised. FeatureDetailFragment and PaywallManagerFragment close the same gap through HiltFragments. HistoryFragment and SettingsFragment solve it by implementing GeneratedComponentManager themselves with a FragmentComponentManager and a Hilt view-model factory. HomeFragment uses no Hilt view models that I know of, so that much boilerplate is not worth copying here. A small shared helper is simpler: it builds the fragment component only when the fragment's host is a GeneratedComponentManager and returns null otherwise.

In onAttach, after super.onAttach, I cast that result to HomeFragmentInjector? and call injectHomeFragment. The fields are then ready before onCreate. A host without a component, such as a bare test activity, simply skips injection instead of crashing. The fragment component still has to extend HomeFragmentInjector; that wiring lives in another file and needs checking. A test should confirm the fields are set under a Hilt activity and that attaching under a plain activity does not throw.